The sun/moon time lookup in TideWeatherUtil creates a throwaway Geohash instance just to decode a geohash string into coordinates. It should decode through the static GeoHash utility instead, so that the code relies on one geohash implementation. The results must stay the same.

Right now this method splits the date string on "-", creates a Geohash object, and calls decode on it to get a latlng array. Then it passes latlng[1] before latlng[0] to SunMoonTime.getSunMoonTime, together with the parsed year, month and day and Utility.getTimeZoneD(). The instance exists only for that one call. I want to call the static GeoHash.decode instead and drop the local variable. I am not adding a new wrapper, because the static decode already does the job.

The risk is the index order. The comment says index 1 is passed before index 0, so GeoHash.decode has to return its values in the same order the old Geohash.decode did. I still need to check that, along with the precision, before I trust the swap. A test should decode a known geohash and check that the sun/moon result for a fixed date matches what the current code gives.